The app's own view, log and navigation helpers sit in a class under the Glide package, with names like H and h0 that say nothing. Callers, including the sensor visibility collector, are hard to read, and readers wrongly take them for Glide calls. The helpers should live in the app's own package and have descriptive names.

In SensorVisibilityCollector, the visible branch hides tvSensor and the other branch shows it. Both calls go through com.bumptech.glide.c_2, one to H and one to h0. That class's doc comment already has to explain that it is not Glide, which shows how misleading the location is. I'll move the class into app.view as ViewHelpers and rename the methods for what they do: hide, show, setOnClick, log, toast and navigateFrom. Keeping the old names as forwarding aliases would only preserve the confusion. The two log overloads are told apart by parameter count, and so are the two navigateFrom overloads, so sharing names is fine.

This is a pure rename. Behaviour stays the same: GONE versus VISIBLE, and startSensors still runs before the compass null check. Every caller needs its import and call updated, including the Kotlin worker and the gradient extension. The moved class also imports SunTime from a different package, so that import changes too. A build that compiles all callers pins this down. So does a check that, after the call, tvSensor is GONE when visible and VISIBLE otherwise.